On a cache miss, the keyed instance lookup takes the class lock twice: once to read, then again to re-read and create. The first read is already locked, so the split saves nothing and is harder to follow. The wanted behaviour is one locked lookup-or-create per call, with the same results.

Right now the method looks up the key inside a synchronized block on KeyedInstanceCache.class and releases the lock. If that finds nothing, it takes the same lock again, looks up a second time, and creates and stores a new instance if still missing. This is laid out like double-checked locking, but the first check is not a lock-free fast path because it is locked too. A miss costs two lock acquisitions and a redundant second get. I'll merge them into one synchronized block that does the get and, when it returns null, creates and puts the instance. Callers still can't end up with two instances for one key.

I could instead take the first lookup out of the lock to make it a real fast path. But that would mean reading the instances map without the lock, and I'd have to check how that map is built before relying on it. Folding everything under one lock keeps the current guarantees with less code.

The null-key handling before the block stays as it is. The header comment has to change so it describes one locked lookup-and-create instead of the two-step check.

Tests should pin down three things. Concurrent callers with the same key get the same instance. A null key and "" return the same instance. Different keys return different instances.